The onboarding/help slider's pager adapter only works when the slider_screen layout's root is a LinearLayout. If that root is changed to another view type, paging crashes with a cast failure. The adapter should work with any root view type.

Right now `isViewFromObject` casts the page key to LinearLayout before comparing it with the view. `destroyItem` casts it to LinearLayout before passing it to `container.removeView`. The doc comment states this assumption openly. Those casts tie the adapter to the current layout root, so swapping the root for, say, a ConstraintLayout throws a ClassCastException on the first comparison or removal. The key is just whatever `instantiateItem` returns, so neither method needs the concrete type. I'll compare `view == object` directly, which is plain equality and needs no cast at all. `removeView` needs a View, so casting to View is the least I can ask for. The LinearLayout import becomes unused and goes, and the comment drops its assumption.

In the help activity, the explicit `setContentView(R.layout.activity_help)` call near `enableEdgeToEdge` is also being removed. I should check that the activity's layout is still set up somewhere, probably through view binding earlier in `onCreate`.

A test should inflate a page whose root is not a LinearLayout. It should then check that `isViewFromObject` returns true for the same view and false for a different one, and that `destroyItem` removes the view from the container.